The reset task in the insert-coins view loads the copper coin image into a throwaway local variable named `drawable1`. That name sits close to the `drawable` field and reads confusingly. The code should be simpler, and the reset, background swap and drop-animation restart must behave exactly as they do now.

Right now `run()` stops the `AnimationDrawable` held in `drawable` and clears the animation on `view.topCoinView`. It then loads "ko_put_in_copper_4.png" through `ResourceLoader.getDrawable2` into a local `Drawable drawable1` and passes that to `InsertCoinsView.setBackgroundCompat`. Last, it restarts via `InsertCoinsView.startCoinDropAnimation(view)`. The local is used once, and its name is close to the `drawable` field, which invites mixing the two up.

I'll inline the loader call into the `setBackgroundCompat` argument and drop the local. The `Drawable` import then goes unused, so I remove it. `AnimationDrawable` stays imported because the `drawable` field still needs it. Renaming the local would also work, but a value used only once doesn't need a name. Call order and arguments stay the same, so nothing else has to change. A test, if any, should check that after `run()` the top coin view's background is the copper-4 drawable and the drop animation has started again.